The script-binding wrappers, including the Insurance wrapper in the Yg adapter package and its siblings for Input, Option, Rule, Blank, TableText, PushMessage, JNSec and UpdateService, all extend and pass around two engine types whose names are meaningless (`g` and `b_2`). Anyone reading or writing a wrapper has to remember which one is the script object and which is the value stack or array. The engine's object and array types should have descriptive names everywhere they are used, with no change in script-visible behaviour, so that wrappers are easier to read and new ones are easier to write.

Every wrapper here follows the same pattern. It extends the engine's script object type `g`. It builds a static `_PROTOTYPE` from `OBJECT_PROTOTYPE` with a chain of `addNative` calls. It overrides `evalNative(int, b_2, int, int)`, where `b_2` is both the argument stack and the type used to build array results. In DHS_YgInsurance, for example, the option type list, the option list and the rider list are each returned by creating a new `b_2` and appending into it. Nothing about `g` or `b_2` tells the reader that one is a JS object and the other a JS array, and that is the whole complaint.

I'll rename the engine types themselves to `JsObject` and `JsArray` in `com.b.a.b`, then update every import, `extends` clause, prototype declaration, `evalNative` signature and local `new b_2()` to match. I considered adding `JsObject`/`JsArray` as thin subclasses or aliases and leaving the old types in place. That doesn't work cleanly: `evalNative` overrides the superclass method, so its parameter type must match the superclass declaration exactly. Half-migrated wrappers would stop overriding or fail to compile. Keeping both names would also defeat the readability goal. A single rename applied everywhere at once is simpler. The cryptic member names on the array type, such as `a(...)` and `f(...)`, are outside this rename and I'm leaving them as they are.

Some spots need care. Files like DHS_YgInsurance use `OBJECT_PROTOTYPE` unqualified through inheritance, so they keep resolving once the superclass is renamed. Others qualify it as `g.OBJECT_PROTOTYPE` and must become `JsObject.OBJECT_PROTOTYPE`. UpdateService's constructor takes a `g` scope parameter, which changes type too. Other callers of these types probably exist beyond the files I've listed, so I need to sweep the whole project. The main check is that everything compiles. A test should then confirm that script calls like `getID`, `getRiderList` and `getOptionType` still dispatch to the same native IDs and return the same arrays.